The video player has several small problems. The info panel can show an earlier video's width and height when metadata cannot be read, and it omits the quality label (for example "(360P)") for videos that do have a stored resolution. The volume-up key stops one step short of the maximum. A volume swipe past either end moves the bar but leaves the actual volume unchanged. The brightness bar's scale depends on the device's volume range. Leaving the player keeps audio focus and playback resources. Saved screenshots are not indexed as files. All of these should behave correctly.

In the info panel, a MediaMetadataRetriever is created inside the try block and never released. If setDataSource or extraction throws, the exception is printed and videoWidthText and videoHeightText keep whatever they held before. That is the last video's size, or null the first time. The check that follows is also backwards. It builds the "W x H (label)" text only when getResolution() is empty, so a video that has a resolution never shows its label. I will create the retriever before the try, clear both fields to empty strings in the catch, and release the retriever in a finally block. The release gets its own guard so a failure there cannot escape. Then I will flip the condition to != 0. A test should expect "640 x 360 (360P)" for the sample clip.

The naming in the setup block is unclear. brightnessLevel actually holds getStreamMaxVolume(3), and the brightness bar uses it as its max. Brightness progress, however, is always screenBrightness * 15, and the swipe handler divides by 15. So the bar only lines up on devices whose stream maximum happens to be 15. Renaming the field would touch a lot of shared code. The smaller fix is to set the brightness bar's max to a fixed 15, so it matches the scale the progress and swipe already use. The volume bar keeps the stream maximum.

The volume swipe has three branches. Above the max, or below zero, it pins the bar and text but never calls setVolume and never clears volumeLocked. A fast swipe can therefore leave the stream at an intermediate level while the bar reads max or 0. Clamping i to 0 through getMax() and then running the single normal path fixes this: unlock, set the volume, set the bar, set the text. The brightness branch has the same three-way shape, but it only adjusts the window, so I will leave it as it is. The volume-up key compares against brightnessLevel - 1, which stops at one below the maximum. I will compare against brightnessLevel instead. A test pressing KEYCODE_VOLUME_UP 20 times should end at getStreamMaxVolume(STREAM_MUSIC).

onDestroy currently goes straight to the vault-folder handling. Audio focus is never abandoned, and the VLC player, media and LibVLC instance are never released. I will abandon focus first, then release mediaPlayer, currentMedia and libVlc, in that order, each only if it is non-null and not already released. The player field is nulled after release. Both steps sit in try blocks, so a failure there cannot stop the existing vault cleanup from running.

In the screenshot task, a failed write is caught and the code still asks MediaScannerConnection to scan. It scans folder.getAbsolutePath() rather than the image itself. I will return null from the catch and scan ssFile's path. How the task's result is used afterwards probably deserves a quick look, to confirm that a null return is handled.

The streaming player activity has the same setup and swipe logic. It needs matching changes: a fixed 15 for brightnessProgress, a clamped swipe that always calls setVolume, and comments that no longer say the keys stop one below max. Its key-handling code probably needs the same off-by-one fix, which I still need to check. The comments in this file that describe the old behaviour, including the metadata, brightness and key-limit notes, need rewriting to match.